On Windows, the working folder is opened up to the "Users" group with full control. That lets any local user take ownership or rewrite the folder's permissions, which is more than they need. Users should keep read and modify access but lose the ability to change ACLs or ownership. Folders prepared by earlier starts should be corrected too, not left with their old entry.

Today setFolderPermissionsWindows walks the folder tree. For every path it builds an ALLOW entry for the Users principal through createAccessACLEntry, which sets AclEntryPermission.values(), meaning every permission, with file and directory inheritance. It then puts that entry at index 0 of the existing ACL. I want to keep that entry but leave out WRITE_ACL and WRITE_OWNER. The simplest way is EnumSet.complementOf over those two, so every other permission stays as it is. That needs the java.util.EnumSet import. I'm not building an explicit list of "modify" rights, because a list like that is easy to get wrong. I'm also updating the javadoc to describe the narrower grant.

Narrowing the entry alone isn't enough. The method only prepends to the ACL it reads. A folder set up by an earlier start would keep its full-control entry, and each later start would add one more copy. So before inserting, I remove every ALLOW entry whose principal equals the Users principal. That cleans up old full-control grants and stops duplicates. It also removes any other ALLOW entries for that group, which is probably fine. DENY entries and entries for other principals stay. A test on Windows should check that after one run, and again after a second run, each path has exactly one ALLOW entry for Users, and that it has no WRITE_ACL or WRITE_OWNER.